Families created through the create-family screen store their location as "lng,lat". The map tap and the nearby-families map expect "lat,lng", so new families land in the wrong place. Families should be saved in "lat,lng" order, and the test fixture that creates families should use the same order.

In CreateFamilyAcitvity the map-tap handler builds lonAndLat as lng followed by lat. The same handler then builds its LatLng marker from lat and lng, and the nearby map probably reads the stored string as lat first. So the stored value disagrees with everything that consumes it. I'm swapping the order in the activity so the string becomes "lat,lng". I'm keeping the field name lonAndLat as it is, because the server parameter is called that. Renaming it would reach further than this fix needs.

The test helper Families.family() posts fulu/createJiazu straight to the backend with "116.41,39.92". That is lng-first, so it would now seed families that disagree with what the screen produces. I'm changing it to "39.92,116.41" so both paths write the same format. CreateJoinFamilyTest should assert that the stored lonAndLat is exactly "39.92,116.41" after creating a family from the screen.